The honor-device check in RomChecker tests Build.MANUFACTURER against "HONOR" twice, once as "HONOR" and once as "honor". With equalsIgnoreCase these are the same test. Simplify the condition so it reads clearly and keeps exactly the same detection behaviour for honor devices that are not Huawei.

Right now isHonor is true when Build.MANUFACTURER equals "HONOR" ignoring case, or Build.BRAND equals "HONOR" ignoring case, or Build.MANUFACTURER equals "honor" ignoring case. Since equalsIgnoreCase already treats "honor" and "HONOR" as equal, the third clause repeats the first. It can never change the result and only makes the condition longer and misleading. The fix is to keep the manufacturer and brand checks and drop the duplicate. I'm not tempted to add lowercase or other variants, because equalsIgnoreCase already covers every casing.

The isNotHuawei logic stays as it is. A device with HUAWEI in either manufacturer or brand is still ruled out, as the surrounding comment says. A test should pin the truth table. Manufacturer or brand "honor" in any casing, with no huawei, counts as honor. Honor in one field and huawei in the other does not. Neither field honor does not.